In the jednací číslo form, typing or editing the sequence number (pořadové číslo) fails silently when the field shows grouping separators, as the integer format does for larger values. The number is not saved. The value shown in the field should be accepted and stored.

Right now fetchPoradove reads the text of poradoveTextField and passes it to Integer.parseInt. The field displays its value through an integer DecimalFormat. That format inserts grouping separators, so a value like 1 234 or 1,234 (depending on locale) throws NumberFormatException. The exception is only printed to System.err, so el keeps its old poradove and the user sees nothing. The fix is to parse with the same kind of format the field displays, DecimalFormat.getIntegerInstance().parse(...).intValue(), and catch ParseException instead. I could strip the separators by hand, but that depends on the locale. Reusing the format handles every locale in one place. I need to import ParseException.

Empty text still keeps the previous number. One difference: NumberFormat.parse accepts a leading numeric prefix and ignores trailing junk, and it wraps large values through intValue. The existing TODO about validation still applies. I also need to check that the default locale matches the one the field's formatter uses. A test should set grouped text like "1 234" or "1,234" for the current locale and confirm setPoradove receives 1234. It should also confirm that empty text leaves the value unchanged.